Several effect classes each draw the same six animated strip effects (spark, explosion, smoke, shard, ember, puff), but each one goes through its own drawing interface and its own image holder. Sequencer in app.worker4 still calls configure on a Painter with Stage.S0 through Stage.S5. This scattering makes it hard to tell which image each label draws and keeps the copies from sharing one rendering path. Sequencer should draw through the project's common graphics and image types, the way its sibling classes do, with exactly the same frames, sizes and positions.

Right now Sequencer.apply takes a Painter and, based on label 0 to 5, calls configure with one of Stage.S0 through Stage.S5. The source y is the per-label frame height times account. The width and height are 3×3, 20×20, 14×15, 8×8, 8×8 and 14×14. Labels 2 to 5 are offset by 20 in x and 4 in y, and the last argument is 0, 33 or 20. The sibling classes (StepMachine, Stepper, SpriteAnimator, StepCounter) are being moved to app.net.GameGraphics.drawRegion with GameImages fields. Sequencer is one more copy that still uses the old Painter/Stage pair.

I will switch the parameter type to GameGraphics and call drawRegion with the named GameImages strips. The mapping follows the siblings: label 0 is sparkFrames, 1 explosionFrames, 2 smokeFrames, 3 shardFrames, 4 emberFrames and 5 puffFrames. Every numeric argument stays exactly as it is, so the geometry does not change. I am not factoring the six branches into a shared table or helper. The siblings keep their own branches, and limiting this to a type and name swap keeps the change easy to check. The label bounds stay the same: outside 0 to 5 nothing is drawn. Account is still never wrapped, which is a caller concern I am not touching here.

Callers of apply have to pass a GameGraphics now. I still need to check them, and to check whether Painter and Stage are used anywhere else before anyone considers removing them. A test should record the drawRegion calls for each label with a fixed account, for example label 3 with account 5 giving a source y of 40. It should check the image field, the offsets and the trailing argument, and confirm that label 6 draws nothing.